The network diagnosis screen pings a fixed outside host instead of the server the app actually talks to, so its report says little about our own backend. It should reach the app's configured server, and per-request success and timing should be recorded.

HTTPCaller keeps baseUrl to itself. setBaseUrl only stores it, and request() prefixes it to each path. On failure, request() only writes an MLog.e line and returns a fallback object, so nothing outside this class knows which server is in use or how calls are going. I want setBaseUrl to also publish the value to RuntimeData's urlManager.currentUrl. That gives the diagnosis activity one shared place to read from, without taking a reference to the caller. It still prefers a "ping_url" preference when one is set. Until setBaseUrl runs, currentUrl stays "", so a ping then would fail.

In request() I take a start time before opening the connection. I record success once the body has been read, and record failure in the catch, keyed by the relative url. The HttpLogStatistics class still needs a look. The test should check that the server URL and the reference URL are each pinged 50 times, that the report is uploaded, and that the -1 summary is no longer appended to the log.